The test for 43's sales list only checks that a search by month range (2019-12 to 2020-01) narrows the list. It never checks the salesman filter or the list's 统计 screen. Searching for a salesman should show only sales that salesman registered: 李四 finds none of the January sales, and 张三 finds them. The 统计 screen, opened after a search, should sum the sales of the searched months, with two sales of the same month merged into one row. Both behaviours need test coverage so they cannot break unnoticed.

Right now the test saves a sale for the current month (1301) and one for 202001 (957). It then feeds the list fragment's onActivityResult a ProductSalesSearchContent holding only "2019-12" and "2020-01", leaving the salesman empty. So it only proves the month bounds work. Whoever registered the sale is never part of the query, and the 统计 menu item (menu_item_contract) is never clicked.

I will save a second 202001 sale of 1043, so January has two sales that should add up to 2000. I will move the hand-built search intent into a small helper that takes the salesman, because the test now sends it twice. A search for 李四 must show nothing with 957. This probably relies on the sales being registered under 张三's session, which is what the test assumes. After waiting for the answers I search for 张三, who must see 957 but not 1301. Checking the negative case first matters. Otherwise the 张三 check would also pass if the salesman were ignored altogether, as it effectively is today. The sibling attendance test is gaining the same kind of applicant check, so the two tests stay consistent.

Next I click menu_item_contract and start the activity it launches for result. Its content must come to show 2000 and must not show 957 anywhere. That pins down that the statistics screen merges the month's two sales into one summed row rather than listing each sale.